The calendar event editor refers to an unusual helper, j$.util.DesugarTimeZone, wherever it needs the UTC time zone, instead of the standard java.util.TimeZone. This ties the file to a class that ordinary source code should not name directly, and it makes the code harder to read and to build cleanly. All time-zone lookups in the editor should use the plain platform API. Behaviour must not change: all-day events should still be saved with UTC as both the start and end time zone, and their start and end should still fall at UTC midnight on the local calendar date.

For all-day events, the editor puts the ID of DesugarTimeZone.getTimeZone("UTC") into EVENT_TIMEZONE and EVENT_END_TIMEZONE. It then builds the birthTime and birthTime2 calendars in that same UTC zone. Each one copies the year, month and date from a Calendar in the default zone, so that, as the comment says, 5 March 15:00 becomes 5 March 00:00 UTC. Timed events already use startTimeZone.getID() and endTimeZone.getID(). Only the UTC lookups go through the j$ helper, and that is the only reason the j$.util import exists.

The fix is to call TimeZone.getTimeZone("UTC") at each of those four places and drop the j$ import. It returns the same zone, so the stored time-zone strings and the computed millis should not change. I could pull a single shared UTC constant out of the four calls, but I am keeping each call in place so the behaviour visibly stays the same. I still need to check that java.util.TimeZone is imported in this file. The other hunks don't show that import, although startTimeZone and endTimeZone are probably typed as TimeZone. One edge case: getTimeZone falls back to GMT for an ID it does not recognise, which would change the stored ID. "UTC" is a standard ID, so I don't expect that here.

Another file is changing alongside this one: a ListDialog variable is now typed as ListDialog and its field is set as listener. That is separate from the time-zone work.

A test should save an all-day event that starts at a local afternoon time. It should check that both time-zone columns read "UTC" and that DTSTART and DTEND fall at UTC midnight on the local start and end dates. A timed event should keep its own start and end zones.